The enrollment profile test does not check two things a user can see. The second designation field's title should read "Designation 2". The "not listed" fallback line in the search picker belongs only to the company pickers. It should not appear when someone searches designations or opens the country code picker. Today nothing fails if that line leaks into those pickers or if the title text drifts. The test should pin both behaviours so that a later layout or picker change cannot quietly break them.

The profile test already walks the whole form. It looks up the designation, phone type, country code and phone number fields. It searches designations, waits for the 500 ms debounce plus `AppDriver.wait`, and checks that "CFP" is absent before choosing "CLU". It then checks the chosen item's check mark, closes the second designation picker with the worded Close, and sets the country code through `pick(profile, R.id.enrollmentProfileCountryCodeEditText, "Canada 1")`. That helper probably opens and chooses in one step. So the test never holds the country code picker activity, and nothing asserts on `enrollmentSearchNoMatchesTextView` in any non-company picker.

The title check is simple. Right after the fields are found, I read `enrollmentProfileDesignationTwoTitleTextView` as a `TextView` and compare it to "Designation 2". For the designation search, I assert that the no-matches view is not shown once the debounced search has settled. That is the moment a stray "not listed" line would appear, and I add a short comment saying that line belongs to the company pickers.

For the country code, I stop using `pick` and split it into `picker` plus `choose`. That gives me the activity to assert on before the choice finishes it, and the choice behaves the same as before. I prefer this to widening `pick` with a flag, because only this one spot needs the check. I use `isShown()` rather than raw visibility, so a hidden parent also counts as not shown. If a picker layout lacks the view entirely, `findViewById` returns null and the test fails loudly. That is acceptable, since the layouts should share the view with the company pickers. No production code needs to change for this.